Issue cover images sometimes fail to appear. Two causes are suspected. The cover request sends a custom header the image host does not expect. The cover-caching listener also assumes every loaded image is a bitmap, so GIFs or vector drawables can break it. Covers should load and cache reliably regardless of image type.

Right now the cover loader wraps the decoded file URI in a GlideUrl with LazyHeaders carrying a "consumerid" header taken from R.string.content_consumer_id. The image endpoint is probably not expecting that header, and it is the likely reason some covers fail. The fix is to pass decodedfileUri directly to Glide's load and drop the header construction. The error drawable, placeholder and skipMemoryCache settings stay as they are. I should check whether the LazyHeaders import is still used anywhere else in the class.

Separately, the onResourceReady listener passes the resource to UniversalImageLoaderUtils.storeImageBitmapInToFile at the issue cover path, and that path seems to assume a BitmapDrawable. If Glide returns some other Drawable type, such as a GifDrawable, the cast would fail. I will return false early when the resource is not a BitmapDrawable. Returning false lets Glide still show the image; it just skips caching to file. A test should check that non-bitmap drawables render without being stored, and that bitmap covers are still written to the cover path.